The feed screen looks up the "comments" database node inline in two places, when showing a post's comments and when deleting a post, while posts and likes use shared references. The comments node should be referenced the same way, so the path is defined once and cannot drift.

Right now FeedsActivity keeps final fields postsRef and likesRef for the "posts" and "likes" nodes. For comments, though, both showComments and deletePost call FirebaseDatabase.getInstance().getReference("comments") directly. It works, but the string literal is repeated, and if someone renames the node in one call and not the other, deletePost would leave orphaned comments or showComments would read from the wrong place. I'll add a commentsRef field built the same way as the other two and use commentsRef.child(key) in both methods. That keeps the three node references together at the top of the class. I'm not moving to a shared constants class, because postsRef and likesRef already use fields and I want to stay consistent.

Behaviour should not change. The single-value read and the removeValue call hit the same path as before, and the key.equals(holder.mPostKey) guard stays as it is. A test, or a manual check, should confirm that opening comments still loads them and that deleting a post removes its posts, likes and comments entries. Other places in the project that build "comments" references inline probably need a look as well.